On the Nagar Nigam Jhansi login screen, any intent extras cause the saved OTP object to be overwritten, even with null when no "OtpObject" is passed. Also, a failed trainee network call just dismisses the dialog and the user sees nothing. Keep the existing OTP unless one is actually supplied, and show a Hindi server-error message on failure.

Right now, in onCreate, when the intent has any extras at all, I assign this.otp directly from getSerializableExtra("OtpObject"). If the activity is started with other extras but no OTP, that call returns null and wipes whatever OTP the activity already held. Later code that reads otp could then fail or act wrongly. The fix is to read the extra into a local variable and assign it only when it is non-null. I keep the outer bundle null check rather than switching to hasExtra, because the null check on the cast result covers both cases.

The onFailure callback for Call<Trainee> calls t.getMessage() and discards the result, so a network failure is silent. I'm adding a short Toast with "सर्वर त्रुटि" followed by the throwable's message, so the user gets feedback. A test should start the activity with unrelated extras and check that otp is not cleared. It should also simulate a failed call and confirm the toast appears after the dialog is dismissed.